The base dialog class is cluttered in ways that slow down anyone reading or extending it. Several methods copy the `activity` field into short-lived locals such as `ac` for no reason. The parameters of `setTexts` are named `rightText1`, `leftText1`, `vis1` and `vis2`, and the first two look like the view fields they sit beside. A boolean and a spanned-text variable have unhelpful names. I want the class tidied so that each name says what it holds and no pointless aliases remain. Behaviour must stay exactly the same, because subclasses depend on these methods.

The methods `bindViews`, `finishActivity` and the click listener inside the detail-text setup all copy `activity` into a local (`activity`, `ac`) and then use only that copy. None of these copies guards against anything visible. `bindViews` just calls `findViewById` with `ResUtils.getId`. The listener starts `MpgWebActivity` and then calls `onButtonClick(3, 0)`. `finishActivity` null-checks the copy and then calls either `finishAndRemoveTask` or `finish`, depending on `Build.VERSION.SDK_INT` against LOLLIPOP. I can't see why the aliases were added, so they are noise, and I can use the field directly.

One thing I have to check before dropping the aliases is whether `activity` can be reassigned between the read and the use. In `finishActivity` the null check and the calls run back to back on the same thread. If the field is never reassigned concurrently, reading it twice is equivalent. I should confirm this against the field's declaration and anything that writes to it. The same goes for the anonymous listener. It already captured `this` through its call to `onButtonClick`, so reading `activity` from the enclosing instance when the click happens gives what the final local gave, as long as the field is not changed after binding.

The naming is the other half. In `setTexts`, the parameters `rightText1` and `leftText1` are resource names passed to `ResUtils.getString`, and they sit next to the `rightText` and `leftText` view fields. That makes `rightText.setText(...rightText1)` easy to misread. I'll rename them to `rightName` and `leftName`. The doc comment already says the two visibilities apply to the left button and the divider line, so `vis1` and `vis2` become `leftVisibility` and `dividerVisibility`. Parameter names are not part of a Java method's signature, so subclasses and callers need no change. `interceptResult` in `onButtonClick` only holds `HostEnv.getInstance().isInHost()`, so I'll inline the call into the `if`. `builderNew` becomes `clickableText`, since that is what `ViewUtils.buildClickableText` returns.

I'm deliberately not restructuring anything beyond that. I won't merge the branches, add new null handling, or touch the visibility and highlight logic. The aim is a rename-and-inline cleanup with identical behaviour. Edge cases stay as they are: empty content or names still leave the current text alone, and a null activity still makes `finishActivity` a no-op.

Existing tests, if any, should keep passing unchanged. The useful ones to pin down are these:
- `setTexts` applies the left visibility to the left button and the divider visibility to the divider line, not the other way round.
- `onButtonClick` routes to `sendButtonClick` when in host and to `reportResult` otherwise.
- `finishActivity` does nothing when there is no activity.